The Flutter phone-login and bridge code cannot get the app's singleton dependencies, such as the note synchronizer, the resource and document-note repositories, and the API service. Non-injected bridge classes need a supported way to fetch these from the app's singleton graph, so that Flutter pages can finish native login and sync.

The application-level component, TimeNoteAppComponent, already implements several entry-point interfaces that let non-injected code pull singletons from the graph. Examples are NoteBgSelector.RepositoryEntries, FileUploadSource.ApiComponent and NoteWork.NoteWorkEntryPoint. The new bridge code is a Hilt entry point installed in SingletonComponent. It exposes NoteSynchronizer, ResourceRepository, DocumentNoteRepository and ApiService. Callers like fetchLoginResult are extension functions on it, and the engine manager probably obtains it through EntryPointAccessors. That only works if the singleton component actually implements the interface. Otherwise the cast at runtime fails.

So I add BridgeEntryPoint to the implements list, next to the other entry points, and import it from the bridge package. Nothing else in the component needs to change, provided all four types are already bound in the singleton graph; I still need to check that. A test should fetch the entry point from the application context and confirm each accessor returns a non-null instance.